In the checkout screen, the listener that toggles the share-link / offline payment option starts the loading button's progress through an unclear internal method with an opaque argument, not through the button's public animation call. It also uses a null-check helper that the other payment callbacks are moving away from. I want the spinner started through the button's own public start-animation call, and the null checks made to match the rest of the payment callbacks. That makes the code readable and keeps the callbacks in step, with no change in behaviour.

Today the click handler guards the captured `CheckoutFragment` and `CardOptionBinding` with `Intrinsics` parameter checks. When `isOfflinePayment` is false, it null-checks the `title` view and `loadingButton`, makes both visible, checks the radio and sets `isOfflinePayment` to true. In the branch that sets `isCouponApplied`, it also starts the button with `loadingButton.i(p.a.a.a.c.h_2.a)`. Neither that method nor its argument says anything about what it does. `CircularProgressButton` has a public `startAnimation()`, and calling that directly states the intent.

For the null checks, I follow what `ApplyCouponClickListener` and `DiscountResultObserver` are switching to: `j.e` for captured parameters, and I use `j.d` for expression values, though `ApplyCouponClickListener` uses `j.b` for its expression value. The message strings stay the same ("this$0", "$this_apply", "message2", "shareLinkBtn"). The `Intrinsics` import then goes. Some other files in the project go the other way or use short `Intrinsics` names, but the payment callbacks should agree with each other. I still need to confirm that `j` resolves in this package, and that `j.e` and `j.d` throw on null just as the old checks did.

The rest of the flow stays as it is: `getPaymentViewModel()`, the pack id 0 and empty type used when `checkoutModel` is null, and the turn-off path, which only unchecks the radio and clears the flag while both views stay visible. A test should click once with `isOfflinePayment` false and assert that the title and button are visible, the radio is checked and the flag is true. In the coupon branch it should assert the button is animating. A second click should leave the views visible but unchecked.